When I tap a business in the business list, the details dialog does not show that business's own name, contact person, phone numbers, email, address and website. It probably shows whichever business was loaded last instead. Each card's dialog should show the details belonging to the card that was tapped, so users contact the right business.

When the response is parsed, each business's fields are read into activity-level fields: name, person_name, mob_1, mob_2, email, addrees and website. Only the business name (and the visiting card) go into the BusinessModel. The dialog then fills its TextViews from those activity fields, such as BusinessActivity.this.name and addrees. The parsing probably runs once per business, so those fields end up holding the values of the last business processed. Every dialog then shows the same details. The per-card model is the natural place for this data, since the dialog already has a businessModel in hand.

So I'll give BusinessModel person name, both mobiles, email, address and website, each with a getter and setter. In the parsing block I'll set them right after setBus_name. The dialog will read from businessModel, not from the activity fields. I'm not making the activity fields local here; whether anything else still uses them needs a look. I need to confirm that the businessModel the dialog uses is the tapped item's own model and not a shared one. The phone text keeps its current format of mob_1, " ,", then mob_2. A test should load two businesses with different details, tap the first one, and check that its dialog shows the first business's address, phones, email and website.